When a data list is imported and one row has an empty x field, the import should not fail or produce a bad marker. That row should be skipped and reported, and every other valid row should still become a sphere marker in its group.

Today SheetTreeReader skips the header row. For every other row it looks up the group, creates a SourceNode and calls translation on columns 2 to 4 inside setTransform. An empty x probably makes translation throw NumberFormatException. That exception escapes the loop and aborts the whole import, and the group from groupOf may already exist by then. The fix is to build the transform first. If parsing fails, I report it through reporter.addError with the 1-based row number and the exception message, then continue. Because the group is not looked up until the transform parses, a bad row leaves no empty group and does not count toward points.

In the test I add a row "site;P0;;0;0" between the valid rows. The existing assertions on group and part counts should stay the same. That shows the bad row is dropped while the rows after it still import.